In relative mode, news timestamps bucket their age by the whole current hour of day instead of the actual time since midnight. At 14:30, an item posted at 00:10 today is about 14h20m old. That is not under 14 hours, so it shows "昨天 00:10" even though it was posted today. Just after midnight the hours bucket never matches, so everything from the last hour or more falls into "昨天". The labels should line up with real day boundaries: anything posted today shows "N小时前", and anything posted yesterday shows "昨天 HH:mm".

Today formatTimestamp compares the age of a post against currentHour() times one hour. currentHour() formats the current date as "HH" with a SimpleDateFormat and parses it back to an int. That truncates the minutes, seconds and milliseconds since the top of the hour. The "小时前" threshold therefore sits up to an hour short of midnight, and the "昨天" threshold (currentHour() + 24 hours) is short by the same amount. Posts from the early part of today get called "昨天". At 00:xx the first threshold is zero and can never match. Posts from the early part of yesterday spill into "MM-dd HH:mm". The cause is that an hour count is used where an exact duration is needed.

The fix is to measure the real elapsed milliseconds since local midnight. I'll replace currentHour() with sinceMidnight(). It builds a Calendar for now, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and subtracts that from System.currentTimeMillis(). Calendar.getInstance() uses the default time zone, which matches what the old "HH" format used. I could keep the hour and add minutes on top, but that still drops seconds and needs a second string round-trip. The Calendar approach gives the boundary directly and removes the SimpleDateFormat, Date and Locale imports. The yesterday bound becomes sinceMidnight() + 24L * 1000 * 60 * 60. The long literal keeps the arithmetic in long, as the other side is already long. The doc comment changes to describe the new buckets: at 14:30, under 14.5 h gives "N小时前" and under 38.5 h gives "昨天".

Edge cases: sinceMidnight() is called up to twice per invocation, so the two calls can differ by a few milliseconds. That is harmless. The current time inside sinceMidnight() comes from a separate currentTimeMillis() call from the one used for the age, so the two may differ slightly. On DST-change days a fixed 24 h window for yesterday is off by an hour at the far edge, and I accept that. Because currentHour() is public, I still need to check other callers in the project before deleting it.

A test should pin down several cases. A timestamp a few minutes after midnight today should give "N小时前" once it is over an hour old. A timestamp just before midnight should give "昨天". One just before yesterday's midnight should give "MM-dd HH:mm". A future timestamp should still give "刚刚". Controlling the clock will probably mean computing the expected boundaries from sinceMidnight() itself, or giving the method an injectable time source.